The array of search category labels in EnumData is named Search_tyep, which is a typo. The misspelling spreads into every caller and doc comment that mentions it: the search screen, the record adaptor's findRecord docs and the search tests. That makes the name hard to find by search and easy to mistype. Please rename it to the correct spelling everywhere it is used, and fix the similar misspelled record time keys (KEY_STIMR/KEY_ETIMR). The app's behaviour and the labels users see should stay exactly the same.

Right now iniSpinner builds the first spinner's ArrayAdapter from EnumData.Search_tyep. Its onItemSelected reads type_string back out of that same array by the selected position. The doc comments on the type_index field and on getAdaptor name Search_tyep as well. The only problem is the identifier's spelling. The array contents stay the same: "Speciality" through "BMI", including "Anaesthetic_technique" with its underscore. Nothing about how type_index maps to getAdaptor cases changes either, such as type 9 using adapter 7 and type 10 using adapter 8.

I'm doing a straight rename and not keeping a deprecated alias under the old name. The field is public static final in our own code and has no outside users that I know of, so an alias would just keep the typo alive. Because this is a compile-time rename, any use I miss fails the build, which is the check I want. Comments are different: the compiler ignores them, so I need to grep for the old spelling in doc text too. That covers the SearchActivity comments, the find() Javadoc in SearchActivityTest and findRecord's comment in RecordDBAdaptor. The COLUMNS list there also uses the misspelled KEY_STIMR/KEY_ETIMR constants, and they get renamed to KEY_STIME/KEY_ETIME in the same sweep. I still need to check whether those constants' string values are database column names. The Java names can change, but the stored column strings must not.

No new test is needed for behaviour that doesn't change. The existing SearchActivityTest searches by type index and value, so it should still pass. That confirms type_string still comes out as the same label text that findRecord matches on.